The cron trigger works out "now" from the system clock, not from the clock of the flow's render context. Flows can't be tested at a fixed time, and a context whose clock differs from wall time evaluates cron expressions against the wrong moment. Cron checks should follow the context's clock and zone.

Today the cron trigger calls ZonedDateTime.now with ZoneId.of(fc.flowId). It takes the zone from the context, since flowId returns kContext.getNow().getZone().getID(), but it takes the instant from the system clock. The context's own time, kContext.getNow(), is ignored. So a test that fixes joda's clock through DateTimeUtils can't steer when a cron fires. I'd rather not have the trigger reach into kContext itself. Instead I'll give RenderFlowTaskContext a `now` property that turns the context's getNow() into a java.time ZonedDateTime, built from its millis and zone id. The trigger then just reads fc.now. Other code needing the context time can use the same property.

The zone id from joda has to be one java.time's ZoneId.of accepts. That probably holds for the usual region ids, but it's worth a check. A test should fix the joda clock at 11:59 with cron "0 12 * * *". The first check only schedules the next fire. After the clock moves to 12:01, the flow should fire.